The data job tests each log the demo owner in with their own copy of the login code, and they send the password in plain text, unlike the app's login screen. Teardown stops the backend at once, so app calls still running can reach the next test's backend with a stale token and get that test logged out. The stock search test can also pass or fail by timing. The tests should log in the way the app does and finish cleanly between runs.

Right now `logIn` starts the app, builds a `UserInfo` with "demo" and the raw "demo123", calls `UserManager.loginUser`, and asserts a flag set in `onSuccess`. `onFailed` is empty, so a rejected login only shows up as a bare assertTrue failure with no reason. LoginFragment probably hashes the password with `CommUtils.md5` before sending it, so the test is not logging in the way a real user does. The same block is copied into the goods, store, membership and promotion tests, each slightly different.

I am moving the login into a shared `AppDriver.startLoggedIn`, which sends the md5 of the password and reports the failure reason. I am also replacing `AppDriver.backend.stop()` with `AppDriver.stopApp`, which waits for threads still inside app or OkHttp call frames before it stops the backend. A leftover call would otherwise reach the next test's backend with this test's token, and an errorcode 100 reply would log that test out. PromotionJobsTest already tries to avoid this with a fixed 1500 ms wait. One helper is better than copying that wait into every class. The unused `ICallBack`, `UserInfo` and `UserManager` imports go.

In the search-by-condition test I currently wait until the titles equal "珍珠耳环" and then check the stock text. The title probably appears before the row's stock value is final, so that check can race. I will wait for the row's stock to read the 12-unit string, then assert the title list. The test should still check both the single title and the exact stock text.